The bottom panels (background, layout, frame, border, filter, alpha) and the editor activity get their touch handling from an external touch helper library instead of Android's standard touch listener. That library should be dropped so the project relies only on the platform. Tapping apply must still hide the panel, and the tool buttons must keep working as before.

Right now BackgroundPanel implements touch.listener.TouchListener and registers its apply button through touch.helper.BitmapHelper.getInstance().attach(applyButton, this). Its void onTouch hides the panel when the view id is btnApply. The helper decides which events reach the panel and whether they are consumed, so every panel depends on that library. I am replacing it with View.OnTouchListener and a direct applyButton.setOnTouchListener(this). I will do the same in LayoutPanel, FramePanel, BorderPanel, FilterPanel, AlphaPanel and EditorActivity, and probably in other places too, so the library can be removed.

The platform callback returns a boolean. I return true so the button consumes the whole gesture. The catch is that onTouch now sees every event, DOWN, MOVE and UP, and not whatever subset the helper passed along. For btnApply, hide() could then run several times in one tap. I still need to check what the helper forwarded before and whether hide() can safely be called repeatedly. EditorActivity already looks at getActionMasked, so it should be less affected. Consuming the events may also stop click handling or ripple feedback on these buttons, so that needs checking too. A test should confirm that one tap on apply hides the panel and leaves visible false.